Several activities hold server values and callback arguments in meaningless local names such as s, s1, b, balance1, jsonObject1 and i. The names make the response-handling code hard to read. The request is to give these locals descriptive names with no change in behaviour.

In MoreActivity's update-check callback, the reply's "output" text goes into a local named s. That toast message is used in two places: when success is true but code is not 1, and when success is false. The name says nothing about the value. The same habit shows up elsewhere: s in LoginActivity, balance1 in PayPageActivity, s1, b and jsonObject1 in OrderDetailActivity, and the scroll-state argument i in HomeStoreActivity. I'll name each one after what it holds: output, balanceText, payMode, granted, data and scrollState.

I'm only renaming locals and a parameter, so the JSON keys stay the same, including the odd "momney". The getInt/getString calls, their exceptions and the branch conditions also stay as they are. I considered pulling the duplicated toast into a helper, but that goes beyond a rename, so I'm leaving it out. Each new name must not clash with an existing identifier in its scope. For example, data in OrderDetailActivity sits beside the outer jsonObject. Existing tests should pass unchanged. The check worth pinning is that the same toast text still appears for non-success and non-1 replies.